The user header composable on the golf scorecard sits in its own file class, separate from the scorecard table code it belongs with. The card content dispatcher reaches into that separate class. It should be consolidated into the scorecard table file so the scorecard UI lives in one place and the card code depends on a single scorecard entry point.

Right now, in CardContentLambda, the branch that renders the user header first reads ScorecardTableKt.LocalStartingHole. The comment says this is done to make sure that file class is initialized. The branch then calls UserHeaderContentKt.userHeaderContent with the modifier, the checked and enabled fields, two strings, the composer and the updated changed flags. So this branch touches two file classes for what is really one scorecard concern. I am moving the header composable into the scorecard table file. Once it lives there, the call site should invoke ScorecardTableKt.userHeaderContent, and the UserHeaderContentKt import goes away.

The signature stays identical, and the updateChangedFlags(changed | 1) computation is untouched. The LocalStartingHole read can stay as it is; it now names the same class the call uses. Other callers of the old class probably exist and still need a look, because any remaining reference will fail once that class is gone. A test should confirm that this opcode still renders the header with the same checked and enabled state and the same strings.